When a downloaded bank receipt arrives as a zip containing several PDFs, only one PDF survives in the backup folder. Every extracted file is moved under the same receipt name, so each one overwrites the one before it. Every receipt in the zip should be kept under a distinct, predictable name next to the first one. Today receipts are silently lost.

Right now the loop over the extracted folder calls packDetail with the same newFileName for every file. packDetail records that name in a DownloadListDetail and passes it to FileCommonUtils.moveFile into bakFilePath, so the second PDF lands on the first one's name, and so on. The name has to differ inside packDetail. I could keep a counter in the caller's loop, but that means changing the signature and the other callers. Instead I derive the suffix from result itself. If result is empty, the file keeps newFileName. Otherwise ".pdf" becomes "-" + result.size() + ".pdf", which gives "-1", "-2" and so on. The same name goes into both setFileName and the move.

There are caveats I still need to check. If result already holds entries from an earlier receipt, even the first file of a zip gets a suffix. replace changes every ".pdf" occurrence. A name without ".pdf" gets no suffix at all. A test should put two PDFs in one zip and assert that the base name and the "-1" name both exist. It should compare their contents as a set, because listFiles gives no guaranteed order.